The mission preparation pager adapter extends a base class named `q` from the androidx fragment package. That name is unclear and probably does not resolve against the public API. The adapter should extend the proper, readable pager adapter base class, so the three-page preparation screen builds and behaves as intended.

PreparationPagerAdapter imports `androidx.fragment.app.q` and extends it. That identifier tells a reader nothing, and the public androidx fragment library most likely exposes no class by that name. The adapter already works with Fragment and FragmentManager and serves three fixed pages, so the intended base is FragmentPagerAdapter. I'll switch the import and the `extends` clause to it. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because, with only three fixed pages, keeping every fragment alive is reasonable.

Changing the superclass means the overrides and constructor now have to match FragmentPagerAdapter. That covers getItem, getCount and probably getPageTitle, plus the constructor's super call, and they still need checking. Because the class comment says the control fragment puts its offline warning on tab 1, page ordering must not change. A test should confirm getCount is three and that getItem(1) returns the map fragment.